In the review list, the merchant name in a title like "Sam reviewed Cafe" is sometimes bolded and linked in the wrong place. If the merchant name also appears earlier in the title, for example inside the user's name or the word "reviewed", the bold and tap target land on that earlier text instead of the merchant name at the end. Separately, a row that has review images can show no image slider because the slider stays hidden. Both should always be right.

The title is built as userName + " reviewed " + merchantName. The bold StyleSpan and the clickable span for the merchant both start at indexOf(item.merchantName). That returns the first match anywhere in the string, so a merchant called "Sam" reviewed by "Sam", or a merchant name that is a substring of "reviewed", gets its spans on the wrong characters. The merchant name is always the suffix, so I compute merchantStart as fullTitle.length - merchantName.length and use it for both spans. I prefer this over lastIndexOf because it is correct by construction and skips a search. If merchantName is empty, merchantStart is simply the string length and the spans are zero-width. I also update the comment above the title so it describes positions rather than first occurrences. The user-name span starts at 0, and its code is not part of this change.

The image slider is set to GONE when there are no images, but the image branch never sets it back to VISIBLE. A recycled holder that once had no images therefore keeps the slider hidden, so I set VISIBLE in that branch. A test should bind a title where the merchant name also appears earlier and check that the span ranges cover the end of the string. It should also rebind a holder from no images to images and check that the slider is visible.